Memory's best tries and best times are keyed only by category and grid size, such as "2-4x3". A board of the same shape in Match Similar can end up sharing or overwriting those records. Each game should keep its own records for each category and board size.

Right now MemoryActivity builds two Highscore objects, one for tries and one for time, both ascending. Each gets the key category + "-" + countRow + "x" + countColumn. Nothing in that key says which game it belongs to. If Match Similar keys its records the same way, the same category and grid land on the same entry. That would be a 4x3 board in category 2, for example. One game's best score then silently replaces or blocks the other's. I should check how Match Similar builds its key, since my fix only helps if that key differs too.

The simplest fix is to put a game prefix in front of the existing key, giving "memory-2-4x3". Both Highscore instances share the same string, so I change both together. I could change the Highscore class to take a game argument, but that touches every caller, and a string prefix is enough. Any records already saved under the old key will probably stop showing, which seems fine for keeping the games apart. The test should play a Memory board and check that the saved records land under the memory-prefixed key. It should also check that a Match Similar board of the same category and size keeps a separate record.